The dialog helper's public methods take button-label parameters called OneTitle and SecondTitle. The names don't say which button each label goes on, and in showconfirm the first one actually becomes the negative button. Anyone calling showconfirm from the plugin can easily swap the labels. The click handlers also carry throwaway locals that make the 1/2 result codes harder to see at a glance. I want the parameters to describe their role and the handlers to state the value they send directly. Behaviour must not change: same buttons, same result codes, same fonts and dismissal.

Right now showconfirm takes message, title, OneTitle and SecondTitle. OneTitle goes to setNegativeButton and SecondTitle goes to setPositiveButton. So "one" means negative and "second" means positive, which nothing in the names tells you. show and exitalert each take a single OneTitle for their only positive button. In every click handler except exitalert's, the code declares an int o set to 1 or 2, dismisses the dialog, builds a PluginResult from o, and sends it through callbackContext. The code values are 1 for negative and 2 for positive, and show reuses 2. The existing comments describe this mapping, but the local variable hides it.

The problem is readability and the risk of a caller swapping the labels. The fix is to rename the parameters by role. In showconfirm they become negativeTitle and positiveTitle, keeping their current order so no call site's argument order changes. In show and exitalert the single parameter becomes buttonTitle. I considered reordering the confirm parameters to positive-first, which is the more common convention. That would silently swap the labels at every existing call site, because both are Strings and the compiler wouldn't complain. Keeping the order and renaming is the only choice that preserves behaviour.

In the handlers I drop the temporary o and pass the literal 1 or 2 straight into new PluginResult(PluginResult.Status.OK, ...) inside the sendPluginResult call. The literal sits right next to the existing comment explaining the mapping, which reads more clearly than a named local with no meaning. It stays an int, so the same PluginResult constructor overload is used and JavaScript still receives a number.

Everything else stays as it is. That includes loading the typeface from the assets folder on each call, the cancel listeners, the button styling that sets text size 18, and exitalert sending nothing back. Java parameter names are not part of the method signature at the call site. So the callers, probably in the plugin's execute method, pass arguments by position and need no edit, though a quick look is worthwhile to be sure. The show method's parameter is final. I keep it final under its new name because the anonymous listener class sits in that scope.

For tests, the key thing to pin down is that in showconfirm the label passed third lands on the negative button and reports 1 when clicked. The label passed fourth must land on the positive button and report 2. The show button must also report 2. Since a single PluginResult closes the callback, a test should check that only the first click's value reaches JavaScript. Cancel behaviour should match what it was before the rename.